The backup/restore code in the settings screen has several small defects. The restore request's sender field is built before the user's name and number are loaded from their QR record, so it carries stale or empty values. Names with repeated spaces can crash while being split. A vCard with no given or family name, a missing note, or a contact with no last name leads to the literal text "null" appearing in requests, saved names and notes. A contacts cursor is also left open. Restore and saved contacts should show correct, clean text without crashing.

In the restore path, lastUpdatedDateReq is filled with the backup date, id and mobile, and sender is built from strName, strSurname and strMobileNO. Only then is getUserQRCodeInfoForUpdatedDate called. The comment says that call overwrites request.mobile and sets those three fields from the QR record. So sender is built from whatever the fields held before, often empty or from an earlier run. The fix is to build sender right after that call. I won't rebuild sender inside the helper: it already has a clear job and is also used for other request types. If the vCard has no structured name, get(0) throws and the request isn't sent. That is true before and after the move, so the reorder adds no new failure.

The name-splitting loop walks arrListUserName.indices. When it finds an empty entry, it rebuilds the array without one "" and assigns it back. The index range is fixed when the loop starts, but the array gets shorter, so a later arrListUserName[j] can go past the end. Iterating over a copy taken before the loop fixes this. Each empty entry in the snapshot triggers one list.remove(""), which drops the first remaining "". The number of removals then equals the number of empties, so all of them go. I'm keeping the remove-and-rebuild body rather than rewriting it as a filter, to keep the change small and the later fname/lname picking untouched.

Both places that read evCard.structuredNames.get(0) assign given and family straight into strName and strSurname. Those can be null for a card that has only a family name or only a given name. Defaulting each to an empty string keeps the sender text from containing "null". An empty given or family name then becomes an empty string in the braces, which is honest.

When a restored contact is written to the device, the note is notes plus a "Scanned by ReachMePlus" suffix. With a null notes, Kotlin string concatenation yields "null" followed by the suffix. Using an empty string when notes is null gives just the suffix. Likewise, restoreContact.name and contactName are built as fname.toString() plus a space plus lname.toString(). A missing lname then produces a trailing " null". I'll add the space and last name only when lname is present. fname still goes through toString(), so a null first name would still show "null". That isn't addressed here and probably deserves a separate look at whether restore data can lack fname.

In the contact-details lookup, the cursor curContacts is iterated and the loop can break early, but it is never closed. I'll close it with a safe call after the loop, inside the same block, so both the break path and the normal end release it. If anything inside the loop can throw, a try/finally or use would be stronger. That is worth checking, but the plain close matches how this function is written now.

Tests should pin these down. The restore request's sender should use the name and mobile from the QR record, not stale field values. A name like "Mary  Ann Lee", with doubled spaces, should split without an exception and give fname "Mary" and lname "Ann". A vCard missing a given or family name should yield empty strings. A contact with no lname should be saved as just the first name with no trailing space. A null note should be stored as only the suffix line.